The auto-backup scheduling code still calls upload-state and selection-state helpers under an older naming scheme, while the rest of the backup code has moved to one consolidated set of upload utilities and one family of "apply state" helpers for apps, images, video, audio and documents. Because of this split, the scheduler no longer lines up with its shared helpers and the build breaks. The scheduler should use the same helpers as everything else, and behave exactly as before: the same pause state, the same per-type upload flags, and the same restored selections.

Right now the scheduler resets the auto-upload state to -1 through AutoUploadStateStore.setState before sending the pause broadcast. It then writes the per-type upload flags through AutoUploadStateStore.setTargets, passing upload, image, video, audio and document flags in that order, each wrapped in Boolean.TRUE.equals so a null counts as false. Inside the backup transaction it calls BackupMenuUtil2.saveAppState, saveUserAppDataState, saveImageState, saveVideoState, saveVoiceState and saveDocumentState, and copies each non-null result back into info's state1 through state6.

The problem is that other callers, such as AutoBackupUtil2 and EncourageAutoBackupDialogActivity, now use AutoUploadUtil and the BackupMenuUtil2 apply* names (applyStandardAppState, applyUserAppState, applyImageState, applyVideoState, applyAudioState, applyDocumentState). This file is left on the old names. I will move it over: the pause reset becomes AutoUploadUtil.setAutoUploadBackupId(context, -1), and the flag write becomes AutoUploadUtil.setAutoUploadPrefs. I will not add a local shim that keeps the old names alive. That would keep two parallel APIs around, which is the split I want to remove.

The risky part is argument order. setAutoUploadPrefs probably takes audio before video, while setTargets took video before audio. So I have to swap the isAudioEnabled and isVideoEnabled arguments, not just rename the call. All the parameters are booleans, so a wrong order compiles cleanly and silently swaps the two media types. I should confirm the parameter names in AutoUploadUtil before committing. I also need to check the call shapes. AutoBackupUtil2 passes previousBackupId to the apply* helpers, while this file passes startTime, and it passes a backupId for the app variants. The apply* methods probably have overloads that match these arguments, but that needs a look. The transaction layout stays the same, including the commit-in-finally behaviour that the comment describes: once the transaction is marked successful, it commits even if a later media call throws and 2 is returned.

A test should enable audio and disable video in uploadStatus, or the reverse. It should then assert that the stored preferences report each type correctly, which pins down the swap. It should also check that a null flag is stored as false. Finally, it should check that after the pause step the stored auto-upload backup id reads -1, and that each non-null apply* result ends up in the matching state slot of info.